Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 or 17. Readers have to recall which release each number means, so the conditions are hard to review. Every such check should name its release and behave exactly as before.

In startActionFile, two checks compare SDK_INT against 24. The first finishes the activity. The second builds the install URI for the file in SDCardUtil.getAppDir() through FileProvider and grants read permission. Both mean "Nougat and later", but the literal hides that. I am replacing 24 with Build.VERSION_CODES.N. The constant has the same value, so there is no behaviour change here. I considered folding the two blocks into one, but that would change how the code is structured, and this task is only about readability.

I need to keep every comparison operator and bound exactly as it is. For example, the `<= 21` checks in the status bar code become `<= LOLLIPOP`. The 24–26 range in ToastUtil becomes N inclusive to O exclusive. The other literals map to M, KITKAT, JELLY_BEAN and JELLY_BEAN_MR1. I still need to search the rest of the project for any other literal SDK comparisons. No new test is needed, but the build must still compile, and existing behaviour on API 24 and above must stay identical.